The delete-playlist confirmation dialog is built from seven unnamed positional arguments, including two bare nulls. It is hard to tell which is the title, which are the button labels, and which action runs on Yes or No, so a silent mix-up is easy. The call should read clearly and behave exactly as it does now.

Right now `showMessageDialog` gets, in order, the delete-title lambda, the Yes and No labels, a null, the `PlaylistDialogAction` that does the delete, an empty lambda, and another null. The correct wiring depends entirely on parameter order. The comment above the call already warns that swapping arguments changes the behaviour. Naming the arguments `title`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss` makes the intent readable, and the compiler then checks the binding. `PlaylistClickAction` already passes `text = ...` by name, so this matches it.

I want to drop the two nulls instead of naming them. That is only behaviour-preserving if those parameters of `showMessageDialog` default to null. I still need to check the signature, and also confirm that the parameter names are exactly the ones I use. A test should pin down the result: confirming invokes the `PlaylistDialogAction` carrying this playlistId and popBackStack, dismissing does nothing, and the title and button strings are playlist_delete, yes and no.